Several click listeners and providers cast the result of getViewBinding() or a lazy's getValue() to a concrete type before using it. The call already returns that type, so the casts and the imports they need are noise. Remove them, keeping behaviour identical, so the code reads cleanly.

In FetchHobbyListClickListener.onClick, the code cancels the hobby limit animation from getHobbyLimitLazy(). It then casts activity2.getViewBinding() to ResumeActivityHobbyEditorBinding to reach imageView and start the animation, and then calls fetchHobbyList on the view model. The cast compiles cleanly whether getViewBinding() returns a supertype or already returns ResumeActivityHobbyEditorBinding itself. I expect HobbyEditorActivity's getViewBinding() to be typed as ResumeActivityHobbyEditorBinding, probably through a generic base activity. That is worth confirming, because if it isn't, dropping the cast breaks compilation. Once the cast goes, the ResumeActivityHobbyEditorBinding import has no other use here and can go too.

The same redundant-cast pattern shows up in the recommend, one-text editor, login, answer-detail and search-company code. I'll clean those together. Each one needs the same check that the accessor's declared type matches the cast target. Behaviour does not change, so a successful build and a quick tap that still starts the rotation and fetches is enough.